Screens that show pictures through Universal Image Loader fail or show nothing. This affects screens such as the new fitness home's "more" lists of today's people. The loader is never set up when the app starts. Images should load everywhere without each screen having to set it up itself.

Right now HealthAideApplication's onCreate initialises EaseHelper, location updates, FileDownloader, ShareSDK and Bugly. It never initialises the Universal Image Loader singleton. Any code that calls ImageLoader.getInstance().displayImage on an unconfigured instance probably throws an IllegalStateException or does nothing. Adapters that use it are probably the ones in the new fitness "get more" screens. Configuring it lazily inside each adapter or activity would scatter the setup and risk calling init twice. The application class is already where the other SDKs are started, so one init there fits.

ImageLoaderConfiguration.createDefault(this) is enough for now. It gives default memory and disk caching, and a custom configuration can come later if memory becomes a concern. I put the call right after FileDownloader.init, before ShareSDK, so it runs before any activity inflates lists. Under Robolectric the application's onCreate also runs. A test should open the today's-people more screen, lay out its RecyclerView, and check that the rows bind and respond to clicks without crashing.